When a video element is given its own size, its poster image and its player do not reliably fill that box together, so the poster fails to cover the player. Both should fill the element's whole area, so the poster hides the player until playback.

The video component is a group whose first child is the player and whose second is the poster, which probably starts hidden. When the script's style sets the size, those children probably don't follow it. Defaults merged into the script's properties could be the cause, or the children's own layout params. The companion change makes ViewComponent.create build the view first and then apply defaults through set, so the script's style replaces them. That helps, but I still need to check how the video lays out its two children.

The test should pin down the result rather than the mechanism. It creates a 120 by 60 video under a root div, forces the poster visible, and lays out the page. Then it asserts that both children have exactly the bounds 0, 0, 120, 60. Checking both children catches a poster that wraps its own content, or a player that ignores the style.